The menu screen code carries naming leftovers that make it harder to read. Every painting routine that draws labels holds the main font in a local called `g20`, which says nothing about what it is. The component-status check takes a parameter written in constant style (`COMP_ID`), so it looks like one of the `COMP_ID_*` constants it is compared against. It also returns through a local flag that is always true. The goal is a purely readability-focused tidy-up of these spots in the menu screen, with no change to what is drawn, where it is drawn, or which components are active in each status.

The menu screen has four painting routines that fetch `Resources.resGFonts[Resources.GFONT_MAIN]` into a local named `g20`. These are the continue dialog, the main menu labels, the text dialog title, and the music/sound option labels. Each one then calls `drawString` on it, mostly with anchor 96, and in the text dialog with `Graphics.TOP | Graphics.LEFT`. The name `g20` is unclear. It sits right next to the `Graphics g` parameter and reads almost like a second graphics object. Renaming it to `font` in each routine says what it holds. The routines are independent scopes, so one name can be reused in all of them without clashes.

`isComponentInStatus` takes `int COMP_ID`. It then compares it against `COMP_ID_PLAY`, `COMP_ID_HELP`, `COMP_ID_RIGHTFK` and the rest. An all-caps parameter beside all-caps constants with the same prefix invites misreading. It looks as though the code compares two constants. I'll rename it `compId`. The method also declares `boolean inStatus = true` and returns it on every positive branch, but never assigns it again. So every `return inStatus` is really `return true`. I'll drop the local and return the literal. That makes each branch say what it returns without making the reader trace a variable.

I considered flattening the switch further. Each `if (...) return true; return false;` could become a single `return` of the condition. The fall-through structure could be reworked too: the about and instructions cases break out to the shared right-soft-key check, and gallery falls through to it when the arrows don't match. I'm leaving that shape alone. The break-to-shared-check pattern carries meaning: the right key stays available in those three statuses, and the trailing comment documents that. Collapsing the branches would make the control flow harder to line up with the Javadoc. It would also widen a cosmetic cleanup into something reviewers need to reason about. Keeping the branches and changing only names and literals keeps the behaviour visibly identical.

Edge cases are limited because nothing semantic moves. Each branch must keep its polarity. Main menu accepts play, help, gallery, about and both soft keys. Options accepts music, sound and the right soft key. Gallery accepts the arrows and otherwise falls to the right-key check. Default rejects everything. In the painting routines the clip setup and reset around the draws stay where they are. The x/y expressions, `Resolution.LabelDspY` offsets and anchors must come through unchanged, so the rename is the only difference.

Nothing else in this file needs to follow, since both names are local. Other screens, the game cascade screen and the game logic, have similar leftovers: single-use temporaries, redundant `(byte)` casts and an `Image` import needed only by such temporaries. Those are worth a matching pass so the codebase reads consistently. That work belongs with those files, and I'd want each checked on its own terms rather than assumed equivalent.

A test should pin down `isComponentInStatus` across every status and every component id. That means a table of expected true/false for main menu, options, gallery, about and the other right-key status, and an unknown status. Then the table should be compared before and after the rename. For the painting side there's little to assert beyond rendering. A quick visual check of the continue dialog, the main menu labels, the text dialog title and the options labels would confirm that text position and clipping are unchanged.